In the compare/merge wizard, a user can run the comparison more than once, for example by choosing a second regatta file after the first. Each run's quick merge changes the loaded regatta. Cancelling the wizard should roll back everything it changed. Today it only undoes the changes from the most recent comparison, so earlier merges stay in the regatta even though the user cancelled. Cancel should restore the regatta to how it was before the wizard touched it, however many comparisons were run. A comparison that cannot be produced should show a clear error instead of failing.

The wizard attaches commandStackListener to the regatta's command stack in addCommandStackListener. That listener increments commandExecutionCount for every stack change while it is attached. On cancel, the wizard undoes commandExecutionCount times, checking canUndo each time. The problem is that addCommandStackListener sets commandExecutionCount to zero. Every updateComparison goes through it, so the second comparison wipes out the count from the first, and cancel then undoes only the latest merge. The comments in commandStackChanged and in the cancel loop describe this reset as if it were intended.

The fix is to stop resetting the count, so it accumulates for the whole life of the wizard instance. A new wizard still starts from the field's initial value, probably zero. I considered undoing until canUndo returns false, but that would also roll back edits the user made before opening the wizard, so a counted undo stays the right approach. Recording the stack position at first attach would also work, but it adds state, and keeping the counter gives the same result with less change. The comments in commandStackChanged and the cancel loop need rewording to say the count is kept across calls and that cancel undoes the changes from every updateComparison. One thing still needs a look: the listener counts every stack change while attached, not only wizard commands, and that stays true.

While working in updateComparison I also want to guard against createComparison returning null. Right now comparison.getDifferences() would throw on a null comparison. Instead, the wizard should show a "Comparison failed" error dialog and return early.

For the test, I add a case that runs two quick merges from RML_FILE on the same wizard. Each merge changes the first crew's composite name, first to "Leander C" and then to "Leander D". The test asserts that the loaded regatta ends at "Leander D" and reads the private commandExecutionCount by reflection, expecting 2. That expectation assumes each quick merge makes exactly one stack change, which is probably one compound command. Calling createNew a second time needs a workbench, so the new test reuses the document loaded by the earlier test. I pin the run order with FixMethodOrder NAME_ASCENDING. As a fallback, if no regatta is loaded, the test builds a small regatta and creates it at a temporary URI.